When a custom notification is pending and its icon image cannot be loaded (for example a bad URL or no network), the alarm shows nothing. The custom title and text stay stored and keep blocking the normal notifications. The notification should still appear, using the app's own icon in place of the missing one, and the stored custom values should then be cleared.

In AlarmReceiver, a stored customNotificationTitle sends the flow into a Glide load of PrefManager's notification icon as a bitmap, and then the method returns. Building the notification, posting it and calling saveCustomNotification(null, null, null, null) all happen inside onResourceReady. The target never overrides onLoadFailed, so a failed load ends silently. Nothing is posted, and the custom values stay stored, so this same branch runs again on the next alarm. The place-based notifications and the rescheduling never get a turn.

The fix is to override onLoadFailed(Exception, Drawable) and call onResourceReady with a bitmap decoded from R.mipmap.ic_launcher. That keeps one path for building, posting and clearing. A separate copy of the notification code for the failure case could drift from the main one. This needs the Drawable import. It also relies on decodeResource returning a usable bitmap for the launcher mipmap, which is probably true but worth checking if that icon is adaptive or vector-only. The comment above the Glide call has to describe the fallback. A test should make the icon load fail and then assert that a notification is posted and the custom values are null afterwards.